Tapping a voice comment freezes the screen until the clip has loaded, because the audio source is prepared on the main thread. On slow networks this makes the list unresponsive and can trigger "not responding" dialogs. Clips should load in the background and start on their own once ready. If loading fails, the live or on-demand stream that was paused for the clip should resume and the comment should no longer count as playing. Leaving the screen while a clip is still loading must not crash.

Today playMusic runs from onPostExecute on the main thread. It sets the data source, then calls mediaPlayer.prepare() and start() back to back. prepare() blocks until the source is ready, which for a remote voice file can take seconds, and the whole UI waits with it. The Javadoc says this outright, so the fix is to use prepareAsync() and start the clip from an OnPreparedListener. Moving the call onto a background thread would be the other route, but MediaPlayer already provides the asynchronous path and keeps its callbacks on the looper thread, so it is simpler.

Once preparation is asynchronous, the user can stop the clip or tap another one before onPrepared fires. So the listener only calls start() while voicePlayStatus is still 1. Otherwise a stale clip would start after the user cancelled it.

The async path also changes what voiceBeforeOndestory can do. It currently calls stop() and then release() when voicePlayStatus is 1. With prepareAsync the player may still be in the Preparing state, where stop() is not a legal call and would probably throw. release() is valid in any state, so I drop the stop() and only release. The other places that stop or reset mediaPlayer while a clip is loading probably need the same look.

The catch block in playMusic only logs today. By the time it is reached, the surrounding code has probably already paused the main stream according to RuntimeVariable.currentPlayType. A failed setDataSource or prepareAsync would then leave both the stream and the clip silent. In the catch I undo that, but only when RuntimeVariable.play_status is non-zero. For LIVE I send the play_states 20 broadcast with RuntimeVariable.LIVE_PLAY_URL. For REPLAY and ON_DEMAND I start MediaPlayService with "play" set to "playing". Then I reset voicePlayStatus to 0. I should check that this matches what the normal completion path does.

Tests should pin down four things. The UI thread does not block during loading. A clip stopped before it is prepared never starts. Leaving the screen mid-load does not crash. And a bad URL resumes the paused stream for each play type.